The round preview on the game score screen only knows how to roll up its scores at the moment each row is set up. The hosting screen cannot replay the count-up for all rows later, for example after its own entry delay. Round taps also reach the listener with only the round id, not the row that was tapped, so the screen cannot anchor anything to that row. The preview should remember each row's scores and let the host start every row's count-up in one call. It should report taps with both the tapped view and the round.

Right now the row setup method takes `roundDisplayId`, the two player scores and the turn flags. It finds the row view and wires a click listener that calls `mDelegate.onRoundPreviewSelected(roundId)`. After that the scores are thrown away. The count-up logic takes a round total as the larger of the two scores and rolls up each player's text only when that score is above zero. It can only run from where it is already called. Nothing lets a host ask the view to run the roll-up again later. Its duration is held in an `int`, but `CountUpTextAnimation.calculateRollUpScoreAnimationDuration` probably gives back a `long` now, so those two locals need widening to `long`.

I'll keep a `SparseArray<int[]>` keyed by `roundDisplayId`. Each row setup stores `{playerOneScore, playerTwoScore}` in it. A public `runCountupAnimations(long offset)` then walks the array and calls `startCountupAnimations` with each key and its pair. I considered having the host pass the scores back in. But the view already receives them, and the host would have to track row ids it shouldn't care about. The `offset` parameter stays in the signature, but the host does the waiting itself, so the method doesn't delay anything.

I'll move the delegate contract into the view as a nested `GameScoreRoundPreviewDelegate` with `roundClicked(View v, int round)`, and the click listener passes its `view`. Every existing implementer of the old `onRoundPreviewSelected` callback needs updating, which I still have to track down across the project. The host screen also needs to call `runCountupAnimations` at the right time.

There are some edge cases. If a row is set up twice, `put` replaces its entry, so the last scores win. A row with both scores at zero is still visited, but the existing `> 0` guards skip it. A `SparseArray` iterates in ascending key order, not setup order, which is fine as long as rows animate together. Rows never set up are not touched.

A test should show that after setting up several rows, one `runCountupAnimations` call rolls each row's texts to its stored scores, and that a re-setup row uses its latest values. It should also check that tapping a row passes the delegate the clicked view and that row's round id, and that a null delegate does nothing.